The square's talking row leads nowhere useful. Tapping it should turn the running main screen to the talking wall, which lists the tags people are discussing. Tapping a tag there should open that tag's page with its posts. Users expect the row to take them into the conversations it advertises.

The home tab's pager holds only two pages, RecommendFragment and NearByPeopleFragment, so the talking wall has no place in the main screen. I am adding AllTalkingFragment as a third page, TALKING_PAGE, in the existing FragAdapter rather than launching a separate activity. That keeps the action bar and tabs and lets the square's row switch the running screen over. onRefresh in HomeFragment also has to send refreshes to the talking page when it is current; today anything that is not the nearby page falls through to the recommend page. Inside AllTalkingFragment, the empty view is inflated by hand and added next to a header. I will supply it through getEmptyLayoutRes instead, so the refresh base handles it consistently. I still need to check how that interacts with the header.

The test publishes three topics and a trend tagged #美食#. It then scrolls the square until square_all_talking_list appears and taps it. It checks that the same main activity shows "1人正在聊". Last, it taps "#美食#" and expects a new activity that shows "楼下的小面".